The parameters of showHelplineNotification in CAChatPremiumMessageHandler are named message, message2, plus a copied message3, so a reader has to look at the Javadoc or the builder calls to find out which string is the notification title and which is the body. Please give them clear names and drop the redundant copy. This is a readability cleanup only: the notification title, body and helpline list text must stay exactly as they are now.

Right now showHelplineNotification takes Id, message, message2 and data. Near the top it copies message2 into a local message3. Much later the NotificationCompat.Builder uses message for setContentTitle and message3 for setContentText. Separately, inputMessage for the helpline list description starts from message2 and is replaced by data's "text" when data is non-null and CAUtility.isValidString accepts it; otherwise it falls back to message2. Nothing between the copy and the builder appears to reassign message3, so it is only an alias for message2. Before I delete it I still need to scan the middle of the method to confirm that. The confusing part is the numbered names, and the Javadoc has to explain the mapping.

I'll rename the parameters to title and body, delete message3, and use body everywhere message2 or message3 was used, including the fallback comment. I'll also update the Javadoc to describe title and body directly. I'm doing a rename rather than adding a new method or a parameter object because callers pass arguments by position, so no call site changes and behaviour stays identical. A test should check that the notification title equals the second argument and the body equals the third. It should also check that the list description uses a valid data "text" and falls back to body when that text is invalid or data is null.